The dashboard options menu adds its Share item with bare literals: 0 for group and order, and 2 for the show-as-action mode. A comment has to explain what the 2 means. Readers should see the intent directly, with the item still always shown on the action bar.

In onCreateOptionsMenu, after the XML menu is inflated, the code calls menu.add(0, R.id.share, 0, R.string.options_menu_share). It then calls setShowAsAction(2) twice, once in the outer null check and once in a nested duplicate check that also sets the ic_share_black_24dp icon. The comment explains that 2 is SHOW_AS_ACTION_ALWAYS. I am switching the group and order arguments to Menu.NONE, which is 0, and the mode to MenuItem.SHOW_AS_ACTION_ALWAYS, which is 2. Behaviour does not change, and the comment can shrink to state the intent.

The redundant nested null check and double setShowAsAction look odd, but I am keeping this to a constants-only cleanup and leaving that structure as it is. Other files get the same treatment: Menu.NONE in context menus, VERSION_CODES, NO_POSITION and MeasureSpec.EXACTLY. A test only needs to confirm that the Share item still has group and order 0, shows always and carries the share icon.